The category report, ledger and account screens all load a month's records through a method named setTestData, even though it loads real data for the selected month. The field that holds the selected month is called beforeMonth, which suggests the previous month. Locals such as bookingLogBeanNull, money1, money2 and money3 do not say what they hold. This makes the monthly totals and the month-over-month comparison hard to follow and easy to break. The names and comments should say what the code does, and every screen should show exactly the same figures as it does today.

In the category report fragment, setTestData takes a "yyyyMM" string, queries BookingLogBean rows for that MonthDate, and sums them into money1 for type 1 (expense) and money2 for type 2 (income). It also groups the shown kind by category. Near the end it overwrites money1 with money2 minus money1, so from that point money1 holds the net. It fetches the previous month's net into money3 and then overwrites money3 with the difference. The same variable therefore means two things in one method, and a reader has to track the reassignment to see which figure goes into cashSurplus and which into cashCompared.

Nothing here is functionally wrong. The cost is in the names. "setTestData" is called from onResume, the swipe refresh, the kind toggle and the date picker, so it is the real loader. "beforeMonth" is set from the year and month the user picked, so it is the selected month, not the month before. "bookingLogBeanNull" is a non-null Query. The ledger fragment and the account fragment use the same names for the same ideas. Renaming only one screen would leave the three inconsistent, so I will rename all three together: loadMonthData, selectedMonth, monthQuery, expense, income, net and lastMonthNet.

For the net figure I will declare a fresh local, net, instead of reassigning a running sum. I will pass net minus lastMonthNet straight into cashCompared's text rather than storing it back into a variable. The arithmetic stays the same: income minus expense, then that minus the previous month's value from MenuFirstFragmentLib.getMonthMoney. The displayed strings should not change. lastMonthNet stays a Double because getMonthMoney returns that type. I will not touch the call itself, including the integer subtraction on selectedMonth used to build the previous month's key. That expression deserves its own look around January, but a rename should not quietly alter it. I am also leaving getMonthMoney's name as it is, since callers reach it by that name.

Comments that mention the old method name must follow the rename. These include the javadoc on list in this fragment, the "cleared because … appends" notes in the refresh handlers of the other two fragments, and their list javadocs. Otherwise the comments will point at a method that no longer exists. I will also trim the class comment's wording about the view-binding class, since it only needs to name the class. In the account fragment, the daylistBeanList, sr and zc fields and the DaylistBean import appear unused; I will confirm that with a search before dropping them. In the ledger fragment, dateFormat2 will become dayFormat, since it formats "yyyy-MM-dd" days.

The edge cases are the ones already present. The record loop checks item.getType() against 1 and 2, and the category map checks it against the current type. That logic is untouched, so records of other types still count toward neither sum. The parse of payTime and its reformatting also stay as they are.

A test should pin down the displayed output, not the names. Take a month with known expense and income records across several categories, plus a previous month with a known net. The test should assert the cashSurplus and cashCompared texts, the ordering of the category list and the other-money remainder. It should do this for both kinds by toggling the center control, and again after picking a month. The same values before and after the rename are the whole acceptance criterion. The ledger and account screens can be held to their current refresh output in the same way.